The masked input listener no longer builds against the current mask and formatting library. Several names it relies on have changed: the arguments used to build an edit string and to apply a mask, the result's completion flag, and the helper that finds where the hint starts. The listener needs to work with the library as it is now, with unchanged behaviour for typing, deleting, programmatic input, selection clamping and value callbacks, so the masked fields keep working.

Today `MaskedEditTextListener` builds an `EditString` with `format = s`, passes it to `mask.applyMask(editString = ...)`, and reads `isCompleted` from the result. In `applyInput` it does the same with the full text and the caret at the end. The selection handler calls `hintStartPosition(this)` to pull a selection that ends past the hint back to the hint start. The library now names the edit string's text argument `value` and the `applyMask` argument `initial`. The result exposes `completed`, the hint helper is `findHintStart`, and `applyMask` returns a nullable result. Other views are moving to the new library at the same time, so this is a matching rename rather than a redesign. I keep the caret logic (start when removing, start plus count otherwise), the rule that removal keeps the caret where the deletion happened, and the -1 check on the hint index.

For the nullable result I use `!!` at both call sites rather than adding a fallback branch. Every input here is a real edit string with text, a caret and the hint, and a quiet fallback would hide a mask failure. It is still worth a look at when `applyMask` can return null, because a null here would crash. Tests should pin down four things. A removal keeps the selection at the deletion start. An insertion puts the caret at the masked position. `applyInput` sets the formatted text and notifies `onValueChanged` once with the extracted value and `completed`. A selection ending past the hint start is clamped to it.